Screens across the app drive the shared loading mask with bare integers like 4, 0 and 2. A reader has to remember what each number means, and comments such as "4: loading" carry that meaning instead of the code. The status calls should say loading, success, empty, no-network or error by name, with no change in behaviour.

In this shop-list activity, the mask is set to 4 in initViews before the first request, to 0 at the top of showShopList, and to 2 on the non-load-more error path before the network check picks the error image and text. From the other screens' paired calls, 1 goes with setEmptyText and 3 with setNoNetworkText. LoadingLayout probably already exposes named values (Loading, Success, Error, Empty, No_Network) for these, which still needs a check. If so, I'll use them at every call site instead of adding local constants per screen. Local copies would leave several definitions of the same mapping that could drift apart.

The value passed must not change: Loading has to equal 4, Success 0, Error 2, Empty 1 and No_Network 3. I'll confirm that against LoadingLayout before replacing anything. The same replacement applies in the detail activity, the tele-text and mix-live list screens and their fragments, and any other caller of setStatus. The existing "status 4" and "4: loading" comments may read oddly afterwards. No test needs to change. Builds and a quick look at loading, error and empty states on one screen should show identical behaviour.